The Robolectric tests in ShowcaseTest and the other suites open SharedPreferences with a bare 0 as the mode argument. That literal hides the intent and reads like a magic number. Every call should state the private mode by its named constant so readers and lint see the meaning.

Right now customerServiceNamesTheUserAndTheOrder seeds the "my_user" preferences by calling getSharedPreferences("my_user", 0). The same pattern runs through the sibling test classes: the prefs helpers in AccountTest and CityTest, from() in AddressTest, config() in ShopTest, and the inline calls in GoodsTest, OrderTest and StartTest. Context.MODE_PRIVATE has the value 0, so this is not a behaviour bug. The bare literal just leaves the reader to recall which mode 0 means, and it is easy to mistype into a deprecated world-readable mode. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in every file that lacks it.

I'm leaving the shared helpers as they are rather than folding them into one common utility. That would be a larger refactor than this cleanup calls for. Nothing changes at runtime, so no new test is needed. The existing tests should keep passing with the same stored values, and a search should find no remaining getSharedPreferences call that passes 0.